The ranking view model exposes its four ranking lists and four position values under names like popularityHourP, popularityDayO, popularityHourR, popularityDayQ and rankPositionO through rankPositionR. The letter suffixes carry no meaning. Two of them are actively misleading: the contribute-hour list is called "popularityHourR" and the contribute-day list is called "popularityDayQ". Anyone wiring up the popularity-rank fragment has to consult a lookup comment to know which field belongs to which rank type. The fields should be named after the rank they carry, so that each fragment branch reads correctly at a glance. Behaviour should not change.

Today the fragment picks one of four branches based on `type`, compared against RankActivity's popularityHourType, popularityDayType, contributeHourType and contributeDayType. Each branch observes one LiveEvent of RankPopularityModel and one MutableLiveData of Integer on the view model. It also reads that position's current value to initialise a `skipHeld` flag, so it can ignore a result already held when observation began. The pairing is only discoverable through the class comment on RankPopularityHourViewModel. That comment maps popularityHourType to P, popularityDayType to O, contributeDayType to Q and contributeHourType to R.

The naming itself causes the confusion. The fields look like they came from a copy-paste of the popularity pair that was never renamed. Both contribute lists still say "popularity" in their names, and the O/P/Q/R suffixes encode nothing. Nothing is broken functionally: each branch references the letter that the comment assigns to its type. But a future edit could easily grab popularityHourR for the popularity tab, and the code would compile and look plausible.

I'll rename in the view model to popularityHour, popularityDay, contributeHour and contributeDay for the lists. The positions become popularityHourPosition, popularityDayPosition, contributeHourPosition and contributeDayPosition. Then I'll update the fragment to match. I considered collapsing the four pairs into a map keyed by rank type, or a small holder object per type, which the repeated branch structure invites. That is a bigger refactor, though. It would touch the fetch code, the observer setup and possibly other callers. It would also change how `skipHeld` snapshots the held value. A pure rename keeps the field types, the LiveEvent versus MutableLiveData distinction, and the lifecycle binding to `this` exactly as they are. That makes it easy to review.

The detail that matters in the fragment is that each `skipHeld` initialiser must read the same field that its observer is registered on. If the observer and the initialiser were mismatched, the skip logic would snapshot the wrong position and silently swallow or replay a result. So in each branch I rename the observed field and the getValue() call together. I also have to check the mapping carefully against the old comment. The hour popularity branch goes from P to popularityHour, day popularity from O to popularityDay, contribute hour from R to contributeHour, and contribute day from Q to contributeDay. The positions follow the same letters.

Beyond this fragment, the view model's fetch method calls setValue on each list, and those calls must be renamed. The class comment should describe the new pairs directly. Since the fields are public, any other class touching rankPosition* or the old list names, probably whatever posts positions or another rank fragment, needs a project-wide search. The compiler will flag any I miss, since the old names no longer exist.

For testing, a view model test should confirm that fetching each rank type delivers to the correspondingly named list, both on success and on the error path where errCode and errMsg are set. A fragment-level check should confirm that each of the four tabs refreshes from its own list and reacts to its own position value. It should also confirm that `skipHeld` still suppresses a position that was already set before observation. That pins down that no pairing was swapped during the rename.